ScopeTracker compares the result of SideUtil.sideOf against a bare literal 15 in four places to detect the "no single side" case. The meaning of that number already lives in SideUtil, where it is documented as the OR of the four side codes, but it is private there. The duplicated magic number hides the intent and would silently go out of sync if the encoding ever changed. I want ScopeTracker to refer to the same named value that SideUtil uses, with behaviour unchanged.

Today each of the end-on-border check, the end-adjustment routine, the end-snapping routine and the straight-between-nodes check calls SideUtil.sideOf and bails out, or returns false, when the result equals 15. SideUtil documents 15 as 1|2|4|8, returned when the point is inside the box or no single side applies, and holds it as a private static final byte ALL_SIDES. So ScopeTracker and SideUtil agree only because someone typed the same number twice. It is not a bug now, but it reads as an unexplained constant.

The simplest fix is to widen ALL_SIDES in SideUtil from private to package-private and use SideUtil.ALL_SIDES in all four comparisons. Both classes appear to be package-private in the same package, so package visibility is enough and nothing leaks outside. I would rather not add a predicate method such as an isSingleSide helper. ScopeTracker still compares side against 1 and 2 for vertical sides, and a method would be a larger change than this cleanup needs. Those other literals could get names later, but I'm leaving them for now so this stays a one-concept change.

The constant stays a byte with the value 15, and sideOf returns a byte, so the comparisons behave exactly as before and need no casts. In the straight-between-nodes check, oppositeSide is called before the ALL_SIDES test. That ordering is unchanged. Whether oppositeSide copes with 15 is worth a quick look, but it is not affected here. No new tests are strictly needed. Existing tests for points inside a node box, where sideOf yields ALL_SIDES, should keep passing and show the bail-out paths still return false.